SinistroDataView refers to its layouts and strings by raw integer resource IDs instead of symbolic R references. These literals are unreadable and break silently whenever resource IDs are regenerated. The view should inflate the same layouts and apply the same typeface through named resource references, so it stays correct across builds and is easier to maintain.

Right now SinistroDataView passes bare numbers to its resource calls. The constructor inflates the view's own layout with 2131558789. inflateRow inflates each row with 2131558910. The colour branch looks up the typeface asset name with getString(2131952007). Those IDs are assigned at build time, so any change to the resource set can shift them. The code would then quietly inflate the wrong layout or read the wrong string, with no compile error. The same view already uses R.id references for findViewById, so the literals are the odd ones out.

I'll replace each literal with its symbolic name: R.layout.view_sinistro_data, R.layout.item_sinistro_data and R.string.asset_name. Behaviour stays the same, including the color != -1 guard and the detached row inflation. Those names still need to exist as resources under exactly those names, and I should check that they are the ones the old numbers pointed to. Sibling classes such as SinistroListItemView, TutorialFragment and MeldeTorLinkedPoliciesFragment get the same treatment. A test should render a data row, check that the number, label and value views resolve, and check that the typeface is applied when a colour is set.